Once an order is placed, the confirmation screen has no way to add the order's slot to the user's calendar. Users want a one-tap calendar entry with the slot's date and time and where the order goes, either the delivery address or the collection point's name, street and town. If the device has no calendar app, the user should see an explanatory dialog rather than nothing happening.

Right now setParams in PaymentViewModel takes the slot range, dispatch type and the delivery or collection-point details. It hands timeSlotRange to OrderConfirmedItemsUseCase.Param to build the confirmation rows, but it keeps none of the destination values on the view model. The interactor and alertMessageNavigator are both private. The confirmation screen therefore has nothing it can use to build a calendar event. I plan to keep the slot string, documented as "dd/MM/yyyy HH:mm - HH:mm", along with the delivery address and the three collection-point fields, in public vars that setParams fills. The screen can then read them when the user taps. I considered passing these values through the confirmation UI's arguments instead, but the view model already receives them and outlives the screen, so storing them here is simpler.

The event-building work belongs in a CalendarEventUseCase that sits on OrderSurveyInteractor. To let the screen reach it, I'll make the interactor internal here. For the no-calendar-app case I'll expose the existing presenter as dialogNavigator and add a static helper, AlertDialogs.showDialog, on ErrorDialogPresenter that forwards to showInfoDialog. Depending on the dispatch type, one of the address fields may be empty, so the consumer has to decide which one to show, probably by dispatch type and not by emptiness. Tests should check that setParams stores each value exactly as given and that the dialog helper calls showInfoDialog with the same title, message and button.